In the library, an item whose preference is set has no row for acting on it. The user cannot refresh that preference, when refreshing is allowed, or remove it. The library needs that row, and it should look and act the same as the preference row in settings.

AppComposables today holds only static button labels such as iconCacheF for cd_delete and closeButtonContent, plus the library screen's composable. There is nothing the library can call to draw a set preference's refresh and remove actions. Settings, through PreferenceBinderKt, is gaining a bindPreference row. It shows a refresh clickable that is gated by enabled and calls requestTrigger, then a remove clickable that is always enabled and calls onRemove. Writing a second copy for the library would let the two drift apart. So I'll add a static library entry point that takes enabled, onRemove, requestTrigger, the composer and the changed mask, and simply delegates to bindPreference.

The function gets its own restartGroup, built from an ActionInvoker with kind 0, while bindPreference uses kind 1. That lets recomposition restart the library wrapper on its own, separately from the inner settings group. I still need to confirm that ActionInvoker actually dispatches kind 0 back to this function. A test should check three things: refresh is disabled when enabled is false, remove stays clickable either way, and each click calls the matching lambda.